The check that a tap-on-phone payment on a phone that is not yet enrolled is refused before the NFC reader is switched on only exercises the orchestrator over the ToP device. It does not go through the app's tap-on-phone repository, which is what actually takes the payment. The wanted coverage follows the refusal through that repository: the device's not-enrolled error reaches the payment as its error, on the main thread, and the reader stays off.

Today ToPDeviceTransactionTest has a case, paymentOnAPhoneNotYetEnrolledIsRefusedBeforeTheReaderIsSwitchedOn. It drives the card transaction orchestrator through the pay helper with a PhoneReader. It then asserts four things: exactly one error, that error being TopTransactionError.DeviceNotEnrolledException, the reader never enabled, and no approved reference. That proves the orchestrator's behaviour. It does not prove what the app sees, because the app reaches the orchestrator through the tap-on-phone repository, which adds its own threading and error mapping. So I'm moving the not-enrolled case into a new TapOnPhoneRepositoryImplTest and deleting it here rather than keeping two copies.

The new test should pin down the same outcomes at the repository level. The DeviceNotEnrolled refusal comes back as the payment's error, the callback lands on the main looper, and the fake reader's enabled flag stays false. In this file I'm also rewording the class Javadoc. It will still say the NFC reader is checked before it is switched on and that an unauthorised enrolment reports a sign-in failure, and it will point to the repository test for the not-enrolled case. The pay helper stays because the remaining tests still use it. The assertFalse and assertTrue imports probably still need a look once the case is gone.